The API client classes import the shared configuration object and the service-URL helper from many different, inconsistent packages, so references drift and break as things move. Every client, including the collection library client, should use the one canonical config and URL-helper location.

Right now this client imports MelnevexConfig from melnevex.lib.config.core and ObURLService from melnevex.lib.network. Its getServiceUrl returns ObURLService.getUrlCollectionApiService(). The other clients are each different. Between them they use common.config, settings.config, app.config and core.config for the config, and network, service and url for ObURLService. The cause is scattered, duplicated package paths, not a logic fault. I point every client at melnevex.lib.core.config.MelnevexConfig and at the helper as UrlService in melnevex.lib.service. I prefer this to per-package aliases or typealiases, because those would keep the inconsistency alive.

The per-service getter names stay as they are, for example getUrlCollectionApiService and getUrlUserLibraryService. Only the owning class name changes, so the URLs each client resolves should be unchanged, assuming UrlService keeps those methods. Every other client touching ObURLService needs the same edit, and a search should confirm that no old reference is left. Each import needs its own line. A build of every touched file, plus a check that each client's service URL matches its previous value, should pin this down.